The band series tooltip info no longer compiles now that the series value lists and point metadata hand back plain objects from get(index). Hit-testing on band series should keep reporting the x, y and metadata values at the hit index.

BandSeriesInfo reads xValue and yValue from seriesSources.getXValues() and getYValues() at the hit index. For an XySeries whose pointMetadata list is non-empty, it also reads objValue from that list at the same index. These fields are Comparable. The list accessors probably no longer return a Comparable-typed element, so the direct assignments fail to compile. I could make the fields Object or push generic types through the list hierarchy. That reaches much further, though, and the values are later used as Comparables. OhlcSeriesInfo gets the same fix, so the simplest consistent choice is an explicit (Comparable) cast at each read.

The cast throws at runtime if an element is not actually Comparable. Metadata is the likely place for that, so it still needs a look. A test should hit-test both an XySeries with metadata and a plain series, and check that the values come back unchanged.